Our screens are split across several base classes. Some extend BaseFragment from app.ui.base, others from app.base. Each variant names its view-creation, teardown and back hooks differently: createView, onCreateContentView, onViewDestroyed, onExit. Getting the host activity means calling toAppCompatActivity(this), and it is imported from more than one package. We want one screen base class, base.BaseFragment, with familiar fragment-style hook names and one way to reach the AppCompatActivity host. Every screen, including the lab results screen, should be moved onto it. Screens should then read the same way and this drift should stop.

LabResultsFragment extends the BaseFragment from app.ui.base and builds its UI in an override of createView. It reaches the host through toAppCompatActivity(this) in several places. That call appears in the lazy LabResultsViewModel lookup and in the TitledImageAdapter construction. It also appears where PickContract is registered on the activity, where viewModel.results is observed with the activity as lifecycle owner, and in each LabNavigation branch that shows TestLabPickerFragment or LabMarketFragment or builds the LabProductDetailActivity intent. None of this logic needs to change. What is wrong is that the names come from a base class that is being retired.

The new base.BaseFragment is a Conductor Controller. It maps Conductor callbacks onto onAttach(activity), onDestroyView(), onStop() and onBackPressed(). Next to it, app.chart gets a toAppCompatActivity() extension on BaseFragment that casts activity to AppCompatActivity. So for this file the work is mechanical. I switch the import to base.BaseFragment and rename the createView override to onCreateView. I drop the explicit this from every toAppCompatActivity call. The existing import of app.chart.toAppCompatActivity keeps resolving, so the call sites just get shorter. I could keep a one-argument helper alongside the extension, but then two spellings would live on, and ending that is the point. The other screens get the same treatment: ProfileEditFragment, CheckoutFragment, ActivityHistoryFragment, PhysicianOrdersFragment and LocationMapFragment. Their onViewDestroyed and onExit overrides also become onDestroyView and onBackPressed. Those that imported the helper from utils now import it from app.chart.

One edge case matters. The extension casts activity directly, so any call made before the screen has an activity will throw rather than return null. The lazy view model and the registrations all run from onCreateView or later, so I expect the activity to be present. I still need to check that nothing in this file touches viewModel earlier. The results observer stays tied to the activity's lifecycle, not the screen's, and that behaviour is not touched here.

A test should open the lab results screen under the new base. It should check that the tabs render with the first one selected. It should also check that each LabNavigation event still opens the right destination: the picker, the product detail with request code 99, or the market fragment. Finally, a result coming back through the launcher should still reach handleActivityResult with its request code.